Resumed media component downloads can end up corrupted. If a server ignores the byte-range request and sends the whole file with a normal 200 response, that body is appended to the partial temp file. If one alternative URL writes some bytes and then fails, the next URL is asked for the wrong offset, so data is duplicated. When the last URL returns an unsuccessful response, the task still reports the download as finished. A failed write also leaves the temp file's stream open. Resumed downloads should produce a correct file, and a failed download should be reported as a failure.

Right now `call()` reads the temp file length once, before any request is made. If that length is non-zero it puts a `Range: bytes=N-` header into a single `Headers.Builder`. The same header is then used for every alternative URL from `getDownloadTapAndGoURL` and for the final fallback to `component.mUrl`. Inside `HTTPFileHandler`, any successful response is written in append mode whenever the temp file already has data. The handler never checks whether the server actually honoured the range.

This causes two kinds of corruption. First, a server that ignores `Range` answers 200 with the full body, and that body gets appended after the bytes already on disk. Second, an alternative URL can write part of the file and then throw. The loop catches that and moves on, but the next request still carries the old offset while the file on disk is now longer, so the overlapping bytes are written twice. Two smaller problems sit next to these. When the handler sees an unsuccessful response it returns null. For the final fallback, that null is passed straight to the caller and the listener is told the download finished. And when the write fails, the `FileOutputStream` is never closed, so the handle leaks.

My fix is to build the headers fresh for each request. A small helper reads the temp file length at that moment and sets `Range` when the length is positive. When the file is empty it removes `Range`, so a stale value can't carry over from the reused builder. In the handler I only append when the response code is 206. For any other successful code the starting length is 0, so the stream opens without append, which truncates the file and writes the full body from the start. I chose to trust the status code rather than compare content lengths, because 206 is the explicit signal that the server is honouring the range. I also move `output` out of the try block so the catch can close it before closing `input`.

For the final fallback, a null result becomes an exception. That lets `call()` fail in the same way it already does when the last request throws, instead of returning null. The alternative-URL loop stays as it is: there, a null result makes `tmpFile.exists()` throw, which is caught, and the loop moves on to the next URL.

There are edge cases to check. The comment about totals says the content length of a ranged response only covers the remaining part and the existing bytes are added to it. I need to make sure that total uses the same `tmpFileLength` value, so a 200 response isn't counted as larger than it is. That code sits further up in the handler, before `tmpFileLength` is set, and still needs a look. If a server answers 416 because the file is already complete, the response is unsuccessful, so the handler returns null and the next URL is tried. That behaviour stays as it is.

Tests should cover several cases. A 206 response should append to an existing partial file. A 200 response sent in reply to a ranged request should leave exactly the body on disk. After a first URL writes some bytes and fails, the second request should carry the updated offset. An unsuccessful response on the final URL should throw and should not report the download as finished. An empty temp file should lead to a request with no `Range` header at all.